The video helpers that the send actions call are hard to read. ShootAction and its sibling actions call them through one-letter names such as VideoCompress.b and VideoController.f, so nobody can tell from the call site which compression level runs or which file the message is built from. The wanted outcome is that these calls say what they do, with behaviour unchanged, so the send paths can be reviewed and maintained with confidence.

Today ShootAction sends videos between 25 MiB and 200 MiB through VideoCompress.b, with a progress dialog up. In onSuccess it builds the message from VideoController.f rather than from desFilePath. AlbumAction does the same, and AppealActivity calls VideoCompress.c and initialises the media loader as c.c().a(...). The names carry no meaning. A reader has to guess that b is the low-quality preset and that f is the cached output file. I am giving the VideoCompress methods descriptive names, with b becoming compressVideoLow and c becoming compressVideoMedium. VideoController.f becomes cachedFile, and the boxing loader entry point is named too. I prefer renaming the helpers themselves over adding comments or wrappers at each call site, because every caller then benefits and no duplicate entry points linger.

Nothing else should change: the arguments, listener callbacks, size thresholds and dialog handling stay the same. The class-level and inline comments that quote the old names also need updating so they don't point at identifiers that no longer exist. I still need to search for any other callers of the old names and update them. A test should confirm that a mid-sized video is compressed with the low preset and that the message is sent from the cached file path.